The recommended products view model still converts domain results through the mapper objects ProductDetailsMapper and ProductQuantityMapper, calling them as statics. Other presenter modules are moving to extension-function mappers and to presenter model names that say what they are. Recommended products is now the odd one out, which makes the modules inconsistent and harder to read side by side. The view model should turn fetched products, observed quantity updates, and increment and decrement results into presenter models in the same style as the other modules. What the user sees must not change.

Right now RecommendedProductsViewModel converts data in four places, and each one goes through a mapper object. ProductDetailsMapper.toUiModel runs over the fetched list on FetchResult.Success and again over the list that observeQuantityUpdateUseCase emits. ProductQuantityMapper.toDecrementResult and ProductQuantityMapper.toIncrementResult build the message that goes into mutableMessage. In the productDetails module, quantity results already use receiver extensions such as toIncrementResult and toDecrementResult. The carousel, similar products and recipe modules are renaming their presenter models with a PresenterModel suffix. The recommended products module should follow the same convention.

My plan is to turn the recommended products mappers in the presenter model package into extension functions: toPresenterModel on the domain product, and toIncrementResult and toDecrementResult on the use case results. I will then import them individually. I could have kept the objects and only renamed toUiModel, but that leaves the call style different from the sibling modules, so extensions are the better fit. The calls become result.toDecrementResult(), result.toIncrementResult() and it.toPresenterModel(). Nothing around them changes. An empty success list still produces SuccessState with an empty list. The message is still replaced by whichever concurrent click finishes last.

Other places may still refer to the mapper objects, such as tests or other view models in this module, and those need a look and an update. The productDetails and recommended products extensions share the names toIncrementResult and toDecrementResult. Their receivers are different types, and I am importing each one by name from the recommended products package, so I need to confirm the imports resolve to the recommended products versions. Tests should check that each extension gives the same output the old mapper gave: the field mapping and the quantity formatting for both result types. They should also check that the view model still emits SuccessState with mapped products for both the fetch path and the observe path.